The dialog helpers in LinDialog have names like showDialog1, showDialog2 and myui1 that say nothing about what they show. Callers such as the settings screen must look up each helper to know which button runs which callback. The helpers should be renamed to describe what they show, and every call site updated.

Today LinDialog exposes showDialog1, a message with a single confirm button, and showDialog2, a cancel-left and confirm-right question where either listener may be null. There is also myui1, which colours the left button grey and the right one in the main colour. At call sites like the clear-cache and logout handlers here, showDialog2 with a null or empty first listener reads ambiguously. I rename these to showConfirmDialog, showCancelConfirmDialog and applyDefaultButtonColors. That names them after what they do, and I keep the signatures and behaviour exactly as they are. That rules out adding new wrappers and deprecating the old names, which would leave two ways to do the same thing.

Because it is a pure rename, every caller must move in the same change. That includes this activity, MainActivity, EditAddressActivity, SetPayPswActivity, the password and address screens, and subclasses overriding handleTwo. I also have to check any remaining files for leftover references. The build itself pins this down. A quick manual check should confirm that the dialogs still map the left and right callbacks to cancel and confirm.